The double verification dialog's LoginVerifyPresenter subscribes to the EventBus when it is constructed and never unsubscribes. After the dialog is dismissed, stale presenters keep receiving bus events. That can act on a dead dialog and leak it. The presenter should receive events only while its dialog is on screen.

Today LoginVerifyPresenter registers itself with EventBus.getDefault() in its constructor. Nothing in DoubleVerificationDialog ever unregisters it. So every dialog that gets built leaves a subscriber behind. That subscriber holds the view, and it still reacts to bus events after the dialog is gone. Moving registration into init(), behind an isRegistered guard, ties the subscription to when the dialog actually starts verifying. The guard also stops a repeated init() from throwing on a double registration.

The matching unregister belongs in the dialog's OnDismissListener. Dismissal covers every exit path: cancel, successful verification, and programmatic dismiss. I prefer that over unregistering in each button handler, which is easy to miss. Dismiss can fire when the presenter never registered, for example if init() wasn't reached. I still need to check whether EventBus's unregister tolerates that without throwing or only logs. A test should confirm that isRegistered is false after dismiss and true after init().